Across the popup code, XPopup's PopupInfo is imported under the alias PopupConfig, so call sites show a name that doesn't exist in the library. That confuses readers and makes searching for PopupInfo usages miss them. Use the real class name everywhere instead.

In LantaRenMicQueuePopup, the `create` factory builds its popup settings by calling `PopupConfig()`. That name only exists because of an import alias, `com.lxj.xpopup.core.PopupInfo as PopupConfig`. The same alias appears in many other places, including ReportAction, RewardAddedDialog, ProgressLoadingDialog, BuyPpvCountDialog and HomeCardFilterSheet. In several places it is assigned directly to a property called `popupInfo`, so the name at the call site disagrees with the property it fills. There is no behavioural problem. The issue is readability and grep-ability: anyone reading the code has to resolve the alias, and a search for PopupInfo skips these spots.

I'll drop the alias and import the class under its own name. Then each `PopupConfig()` constructor call becomes `PopupInfo()`. The settings applied afterwards, such as `dismissOnTouchOutside` and `hasShadowBg`, stay exactly as they are.

The alternative would be a typealias in one shared file. That would just make the indirection permanent, so I won't do it.

I still need to check whether any other file uses the alias, or declares its own PopupConfig. Otherwise the build could fail, or a name could resolve to the wrong class. No test is needed beyond a successful compile, since the same class is constructed either way.